The game host keeps its reference to the GameScreen in a public field called `assets`. The name is misleading, because that object is the screen controller. It runs tutorial and dialogue functions through enterFunc, reports whether the screen is busy, starts the stage timer, and handles save slots. It does not hold assets. Anyone reading TaskManager, MapView or Creature has to learn this by trial. The field and every use of it should carry a name that says it is the screen, so the code reads as it behaves. Game behaviour must not change at all.

GameHost declares `public GameScreen assets`, takes a GameScreen named `assets` in its constructor, and stores it with `this.assets = assets`. Every call made through it is a screen concern. TaskManager calls `game.assets.enterFunc(n, false)` when a task starts or completes, for example 20 for task 0 and 33 for task 3. MapView checks `game.assets.isBusy()` before attacks and hits, reads `netStarted`, and calls `startTimer()`. GameHost calls `clearBusy()`, `drawCounters`, `drawSaveSlots`, `saveSlot` and `onResume`. Creature checks `owner.assets.isBusy()` before idle walking and in `tryAggro`. Nothing in those uses touches resource loading. The name just misleads.

The fix is a plain rename of the field, and of the constructor parameter that feeds it, to `screen`. I could leave the field alone and add a second, better-named alias, or wrap it in an accessor. Either way there would be two names for one object, and the confusing one would stay in use. The field is public and used directly everywhere, so renaming it in place is the cleanest option. The compiler will flag any access I miss, since the old name stops existing.

In TaskManager the change is mechanical. Every `game.assets.enterFunc(...)` in the start switch and the completion switch becomes `game.screen.enterFunc(...)`. The function numbers stay exactly as they are, the `false` argument stays, and so does the order of each call relative to `markTask`, `activate`, `removeItem`, `markObtained` and `onItemGained`. Cases 6, 73 and 80 are worth watching, because they call enterFunc alongside or after other calls. Swapping their order would change what the player sees.

The other files change the same way. MapView has `isBusy`, `netStarted`, `enterFunc` and `startTimer`. GameHost uses the field unqualified inside its own methods, so those become bare `screen.` calls. The constructor parameter is renamed at the same time so that `this.screen = screen` reads correctly. Creature goes through `owner.`. A project-wide search for `.assets` on GameHost references is still needed before I'm done. Any other class holding a GameHost would break the build, which surfaces them, but reflection or string-based access would not. I doubt there is any, but I'll check.

One edge case is name shadowing. A class might already have a local variable or field called `screen` where it now writes `game.screen`. Qualified access avoids any clash there. Inside GameHost, though, I need to confirm there is no existing member or local named `screen` that the unqualified uses would bind to instead. Static members such as `GameScreen.scoreTable` and `GameScreen.changeState` are accessed through the class name and are unaffected.

Behaviour should be identical, so the test is a clean compile plus a regression pass. Starting and completing tasks 0, 3 and 73 should trigger the same enterFunc screens as before. MapView should still suppress attacks while the screen is busy. Saving to a slot from the GameHost menu should still mark `slotUsed` and show the save-success message.